The camera video grid and the local image grid implement a home-grown sticky-header adapter interface. They should implement the sticky-header adapter contract from the tonicartos stickygridheaders library instead, so both grids use the standard library's header grouping rather than a project-specific interface.

Right now VideoGridAdapter extends BaseAdapter and implements StickyHeaderAdapter from the project's own com.pelmebex.moment.stickygridheaders package. LocalImageAdapter does the same. I want both to implement StickyGridHeadersSimpleAdapter from com.tonicartos.widget.stickygridheaders. For each adapter the change is just the import and the implements clause. I am swapping the interface and not writing a bridge adapter because the two adapters already extend BaseAdapter, and the simple-adapter contract maps directly onto per-item header ids and header views.

What I still need to check is whether the existing header methods match the library interface's signatures exactly. If a name or a parameter differs, I have to adjust the method bodies too. VideoGridAdapter still imports the project's StickyGridHeadersGridView, so I should confirm that the grid it is attached to accepts the library's adapter type. If it doesn't, the grid class has to change as well. A test should check that items sharing a date get the same header id and that headers render over the correct runs of thumbnails.